On the show detail screen, the watch-provider picker no longer appears when the view model asks for it. The view model now hands the screen its own watch-providers sheet state, and the screen only recognises an older wrapper type that is going away. The "More like this" section also gets no word of which genre to draw from. The picker should open and close as the view model says, and the similar list should follow the title's genre, or none when the title has no genres.

Today `ShowDetailContent` switches on the loaded state's sheet. For a `ProviderBottomSheet` it opens a `ModalSheet` with `skipPartiallyExpanded = true`, hosts `ProviderSheetContent` inside it, and dismisses through `ShowDetailEventAction(handler, 4)`. That wrapper class is being deleted from the UI state file. `ToggleHolder`'s sheet is now documented as a `ProviderDialogSheet`, the view model's `WatchProviders`, or null. So the `ProviderBottomSheet` branch would no longer compile, and the picker would fall into `else -> {}` and never show.

I'll match on `WatchProviders` instead. I'll build the sheet's content as a remembered composable lambda over `sheet`, `emptyImageLoader` and `handler`, then invoke it with a dismiss callback `remember(handler) { ObjectSelectorAction(handler, 4) }`, so the dismiss event keeps index 4. Keying the remember on `handler` keeps the callback stable across recompositions. This needs `currentComposer`, and the `ModalSheet` import goes away. I still need to check that the new sheet composable skips the partially expanded state the way the old call did.

For the similar list, `ShowDetailsLoaded` gains a nullable `similarGenre`, picked from the success state and null for a title without genres. I pass it as the last argument of the recommendations call, after the two event callbacks (actions 7 and 8). The receiving composable probably has to accept it and handle null.

Tests should pin down three things. The picker renders when the sheet is `WatchProviders`, and dismissing it sends action 4. `similarGenre` reaches the section unchanged. A null genre still renders without failing.